The task that refreshes every country's city list is out of step with the other API calls. It still carries the old single-letter Groundy annotation. It also builds its database helper by hand through a public static field, and calls city-specific clear and insert methods. The brand call and the shared base class now use the readable Groundy annotations and a common database-access style, and the new home list fragment expects the same city table access. The city refresh should use the same style without changing behaviour: clear the table, then fill it from the server response.

Right now the task is annotated with `@h` from `com.peltadex.groundy.a`. To get its database helper it checks `CityDatabaseHelper.instance` and, if that is null, assigns a new helper built from the application context. It then calls `clearCities()` and `insertCity(city)` on it. The refresh only runs when the parsed response is non-null and `result > 0`. It clears the table first, then inserts every city from each country entry that is non-null and has a non-empty `city_list`. The base class and `GetBrandListApiCall` are moving to `@Traverse` and to `...Operations.getInstance(context)` objects, and the brand call uses `clearTable()`. The new `HomeListFragment` imports `CityListOperations`. So this task is the one still tied to the old helper and annotation.

I'll switch the annotation to `com.peltadex.groundy.annotations.Traverse` and get the helper from `CityListOperations.getInstance(context)`. I'll call `clearTable()` and `insert(city)` the way the brand call does. I'm not keeping the open-coded null check on a public static field. It duplicates singleton logic in each caller, and other code could write to the field. One point needs a look. The comment above the call says the helper is created with the application context so it doesn't hold this task's context. I now pass `context` directly, so I must confirm that `getInstance` takes the application context itself. If it doesn't, the comment is wrong and the task's context could leak.

The control flow stays as it is. The `result > 0` guard, clearing before inserting, and skipping null or empty lists all keep their current meaning. A response with no cities still leaves the table cleared, as the comment says. Any other callers of the old helper probably need the same switch; that still needs checking. A test should pin down four things. A successful response replaces the table with exactly the cities from the non-empty lists. A city missing from a new response disappears. A response with `result` of 0 or below leaves existing rows untouched. Repeated calls share one helper instance.